In the non-scrollable linear layout of CollectionView, the row of items is wider than the view, so the last item is clipped at the right edge. The items should exactly fill the available width, with at most pixel rounding left over.

In CollectionViewNonScrollableLinearLayout, the item width starts from the midpoint of the min and max widths. The code counts how many boxes of that width plus mItemMargin fit, and then shares out the leftover space. The leftover already adds back one margin, because n items only need n − 1 margins between them. The formula then adds mItemMargin / nbrOfElements on top of that. In the code comment's example (min 150, max 250, margin 16, width 1000), each child comes out at 242. Four children plus three margins then need 1016 pixels, so the last one overflows. Removing that extra term gives 238 per child, and four children plus three margins fill 1000 exactly.

There is a second case to cover. When the available width is smaller than one box, nbrOfElements truncates to zero and the division breaks. Clamping it to at least one keeps a single item.

The test should show the strip and check several things: there is more than one child, the last child's right edge does not pass the recycler's width, and the leftover gap is smaller than the child count. That last bound allows only whole-pixel truncation per child.